The fragments in this app, including DarkMenu, still cast every findViewById result to AdView, ImageView or TextView. With a current support library and compile SDK, findViewById returns the expected type through its generic signature, so these casts are redundant. Lint flags them as warnings, and they clutter the view setup code. DarkMenu also has one misindented ad lookup line. The wanted result is setup code that reads cleanly and triggers no redundant-cast warnings, while behaving exactly as it does today.

In DarkMenu.onCreateView, the code gets the AdView and twelve ImageView tiles through findViewById, each with an explicit cast. The tiles run from hiddenServiceTile to nonEnglishTile, and each one then gets this fragment as its click listener. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing except warnings. The mAdView assignment is also indented one level deeper than the lines around it, which makes it look nested when it is not.

I will drop the casts and keep the fields typed as they are. Inference then gives the same types, and nothing changes at runtime: a wrong view type still fails with a ClassCastException, just from the compiler-inserted cast. A missing id still returns null, and the setOnClickListener calls that follow would then throw. That risk is the same as before, and I am not touching it here. I will also fix the indentation of the mAdView line. I am choosing plain removal over adding view binding or another lookup helper, because the goal is warning cleanup, not restructuring.

The same cleanup belongs in the sibling fragments, such as NonEnglish, Blogs, Masseage, HiddenService and AnonymitySecurity, so the codebase stays consistent. There, local TextView variables infer the type the same way. This is probably safe only if the compile SDK is 26 or newer, which still needs a check in the build configuration. No new test is needed. A build that passes with the lint warning gone is the main signal, plus a quick run that opens each fragment to confirm the tiles and the ad still load.